Each Robolectric test class clears the app's static singletons on its own, and each keeps a different list. CloudProcessingServiceTest clears only the licence uuid. Singletons such as Settings, Prefs and the TTS instances can keep an earlier test's context and leak into later tests. Every test should begin as a fresh install.

Right now CloudProcessingServiceTest's @After method stops the stub servers and clears only LanteroApplication's static "uuid" through ReflectionHelpers. StartFlowTest, SettingsActivityTest, PenLinkTest and DocumentsScreenTest each have their own copy of a reset helper, and the copies disagree. StartFlowTest skips LanteroServerTTS. Only some classes cover SharingProvider, ScanErrorMessage and BeepError. The app keeps these singletons, and the contexts they were built with, in statics that outlive each test's application. So what a test sees depends on which test ran before it.

I'm moving the reset into one shared class, AppStatics.reset(). It clears every known "instance" and "mInstance" field plus the uuid, and every test calls it. I'm not keeping StartFlowTest.freshInstall as the shared entry point, because a main test class is a poor home for shared setup. This file's @After then calls the shared reset and drops its ReflectionHelpers import. I should check that a cloud test run after a settings or pen test still gets a fresh uuid and fresh singletons, and passes no matter what order the tests run in.